UserInfoPresenter still imports ObservableBuilder and ScreenDependencies from old packages that have moved to app.rx and app.screen. It also drives its reactive pipelines through opaque short method names and hand-built operator objects instead of the public RxJava 3 API. Other presenters and ErrorLogManager are being moved over the same way, so this class needs to follow. Its loading-sample stream, its subscription bookkeeping and its emergency-check retry loop should keep working, but be written in the standard, readable RxJava calls.

Right now the class builds its session stream with a constructor call on PublishSubject. It samples loading changes by wrapping sessionChanges in a hand-made ObservableSampleTimed, then calls a one-letter method z with Functions.IDENTITY before subscribing PhoneCodeConsumer. It registers disposables through subscriptions.f. In the emergency-check path it takes a FlowableSingleSingle apart field by field to build a FlowableSingle, then calls n(Long.MAX_VALUE, caseFunction) on the result. None of these names say what they do, and the imports point at reactive and screens packages that the rest of the codebase is leaving behind.

I'll move the two imports to app.rx.ObservableBuilder and app.screen.ScreenDependencies. ScreenRequest stays under screens. Then I'll swap each call for its public RxJava counterpart. The subject becomes PublishSubject.create(). The sampling becomes sessionChanges.sample(300L, unit, scheduler) followed by distinctUntilChanged(Functions.identity()). subscriptions.f becomes addAll. The fused branch just calls single.fuseToFlowable() rather than copying defaultValue and source by hand. n becomes retry(Long.MAX_VALUE, caseFunction).

I could instead keep the direct operator constructors, as ObservableFlatMapCompletableCompletable and CompletableFromPublisher still are. But the fluent calls carry their own null checks and read clearly, and ErrorLogManager and PagedPresenter are getting the same treatment. Sampling needs care. The hand-built version shows no period argument, and the fluent one needs one, so I'm setting it explicitly to 300L in the given unit. A test should confirm that the cadence and the scheduler are what the "rapid toggles collapse" comment expects. The comment above the retry call talks about concurrency. With retry, Long.MAX_VALUE is a retry limit, so that comment deserves a look.

Tests should check three things. Bursts on sessionChanges reach PhoneCodeConsumer only once per sample window, and repeated equal values are dropped. Both branches of the emergency check, the fused FuseToFlowable and the plain CompletableToFlowable, still subscribe and set emergencyCheckDisposable. caseFunction still controls whether a failure is retried. Anything else still calling the old packages probably needs the same import move.